On the ranking screen, switching tabs clears the shared ranking data, but the list keeps showing the old rows until the new response arrives. This risks a stale or inconsistent list. Also, image downloads for the list keep running after the screen is closed. The list should update right away, and downloads should stop when the screen goes away.

Before each request, the ranking-list request method clears RankingSeriable's shared list, so that the response's addAll does not stack two rankings. The adapter mdatadapter reads from that same list, but nothing tells it about the clear. Until the response comes back, the ListView still believes it holds the old count. That shows stale rows, and it can probably trip the adapter-changed-without-notify check on the next layout pass. The fix is to call notifyDataSetChanged right after the clear. I keep the clear where it is, because moving it into the response handler would bring back the stacking problem if requests overlap.

The activity also has no onDestroy, so image threads started by the adapter can outlive the screen. I plan to override onDestroy and call a cancelTask method on the adapter. That method probably still has to be written in the adapter class so that it stops its pending downloads. A test should switch tabs and check that the list is empty before the response lands, then close the activity and check that no image work keeps going.